On the member card balance screen, pull-to-refresh and load-more have two faults. With no network connection, the refresh or load-more spinner keeps spinning after the connection-error toast appears. When a load-more request fails, errors, or comes back with a non-success state, the next load-more skips a page, so records go missing from the list. The spinner should always stop, and a failed page should be requested again on the next try.

The refresh and load-more listeners post runnables. In each one, the view only calls refreshview.stopRefresh() or stopLoadMore() inside the network-available branch. The else branch just shows the connect_error toast, so with no network the spinner never stops. The fix is to call the matching stop method in the else branch too. That is simpler than moving the call outside the if, and it keeps the current order in the success branch.

For paging, load-more increments page before it calls getMemberCardBalanceList(), and nothing rolls it back. The existing comment says this openly: a failure or an empty page leaves the counter ahead. Three paths should roll it back: onFailure, onEror, and the else branch of the success callback where the model's state is not success. In each I decrement page, guarded by page > 1 so it never drops below 1. The guard also covers refresh, which resets page to 1, so a failed refresh leaves it at 1.

An empty successful page still advances the counter. I'll keep that out of scope and reword the comment so it matches the new behaviour. The state -3 case only suppresses the toast, and it sits in the same else branch, so it rolls back too. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that page never goes below 1 on a failed refresh, and that both stop methods run when the network is off.